The start command's class comment has one line that runs past the project's line width, so it reads badly and breaks formatting. Two non-obvious spots also lack comments: the settle after a tap, and the queue filter that only counts requests in flight. The wanted outcome is a wrapped comment and short explanations at both spots, with no change in behaviour.

The class Javadoc on StartApp describes the tapping flow: "id=text" typing, "id:N" list rows, services being run. One line of it runs well past the width of the other lines, so I rewrap it and keep the wording. Two spots in the code also confuse readers. After performClick the code calls settle() and only then looks at nextStarted(). That order matters because a screen may start or close only once its reply comes back, so I add a short comment saying so. The other spot is the wait that calls ApplicationData.m_Queue.cancelAll with a filter that increments a counter and compares it with `< 0`. The comparison never holds, so nothing is cancelled. It reads like a bug or a trick, and I add a comment saying the filter only counts requests still in flight.

I choose comments over a rewrite. Changing the cancelAll trick to some other way of counting the queue would mean checking how that queue is exposed elsewhere, and that is outside this cleanup. Nothing runs differently, so no test needs to change. The existing run of the start command only needs to keep passing.